The flush scheduler keeps its registered encrypted log buffers in a plain list. Buffers can be added or removed from other threads while the scheduled flush task walks that list. This can fail with concurrent modification errors or stale reads and lose or delay log flushes. Registration and flushing must work safely from any thread.

FlushScheduler is a singleton Runnable backed by a ScheduledExecutorService. Its `caches` field is a raw `new ArrayList()` holding EncryptedLogBuffer instances. The scheduled run probably iterates `caches` on the executor thread, while buffers register and unregister themselves from whatever thread creates or closes them. An unsynchronized ArrayList gives no visibility guarantee across threads. It also throws ConcurrentModificationException if it is mutated during iteration. So a buffer opened or closed mid-flush can break the flush or be missed.

I could wrap every access in `synchronized` blocks. I would rather switch to CopyOnWriteArrayList. Writes (register or unregister) are rare and iterations (every tick) are frequent, which is exactly the trade-off that list suits. Its iterators work on a snapshot and never throw ConcurrentModificationException, so the run loop stays lock-free. It also makes the raw generic typed. I still need to check other places that touch `caches`, for example through an iterator's remove(), which the snapshot iterator does not support. A test should register and remove buffers from several threads while flushes run, and assert that no exception occurs and every live buffer gets flushed.